The WaveNet speech helper no longer builds, because it calls the shared utilities and models by names they do not have. It calls the WaveNet-user check and the default-voice lookup as functions. It passes the wrong argument names to the Google Cloud TTS utility and to its decoded-playback helper. It fills the voice model with fields that do not exist, and it builds the user with the wrong token field. The helper should line up with the current shared APIs so the app compiles and speech works as before: WaveNet when enabled, device TTS as the fallback.

Right now this helper has two entry points. The simpler one speaks English with the default WaveNet voice. The other one can also use a linked phrase's cached audio or a custom voice. Both first check whether the user is on WaveNet, and if not they fall back to `playAndroidTtsVoice`. Otherwise they build an `EDDataLanguage` from the default voice and run `EDGoogleCloudTtsUtility`. The callbacks cover the start of the speaking animation, the finish, and the failure, and failure falls back to device TTS. `getWavenetData` reads the saved token and wraps it in an `EDUser` and `EDTokenData` before calling `EDApi`.

The trouble is that every point where this file touches shared code uses a name the shared code does not have. `EDCommonUtility.isUserWavenet` and `EDAiVoice.defaultWavenetVoice` are exposed as properties, so calling them with parentheses does not compile. The TTS utility's constructor takes `ctx`, `dataLanguage`, `onPostExecuteListner`, `completionListner` and `failCompletionListner`. The file passes `context`, `language`, `startAiWaving`, `finishPlaying` and `failedToPlay`. `tryPlaySoundDecoded` names its first argument `base64EncodedString`, not `decodedString`. The voice object built when a custom voice is mapped takes `polly_id` and `siri` instead of `created_at` and `id`. `EDUser` takes `api_token`, not `token`. The misspelled listener names look odd, but they are what the callee declares. I should not rename them here, because that would reach into the utility and its other callers.

So the fix is to make this file follow the real signatures and leave the behaviour alone. One option is to drop the named arguments and pass everything by position. I'd rather keep them. The named form is what made the mismatch visible, and with three lambdas of the same shape, a positional call could quietly swap completion and failure. The same reasoning applies to the mixed call to `tryPlaySoundDecoded`, where only the first argument is named. The trailing completion lambda and the positional context stay as they are. For the voice mapping, I set `polly_id` and `siri` to null, as `created_at` and `id` were before. The code only reads `wavenet_id`, `gender` and `language` afterwards, so the extra fields do not matter. It is still worth checking that the model allows nulls there.

The callbacks need care. In the first path, completion invokes `WavenetSpeech.onFinishSpeech` and then clears it. That way a later stop or finish cannot run it twice, and a later call overwrites any pending callback. That logic has to end up on `completionListner`, not on the start listener. The empty start lambda moves to `onPostExecuteListner`. In the second path, the `ai != null` guard around `startAiSpeakAnimation` goes to `onPostExecuteListner`, and the plain `onFinishSpeech()` goes to `completionListner`. Getting the start/completion mapping wrong would start the animation at the wrong time or end speech early. Both paths must keep the fallback to device TTS on failure.

Other callers of these utilities and models probably need the same kind of update. They are worth a search for `isUserWavenet()`, `getDefaultWavenetVoice()`, `EDUser(token =` and the old TTS argument names. This file on its own needs no new imports.

For tests, the compile itself is the main check. Beyond that, a test should pin down that a non-WaveNet user goes straight to device TTS. It should also check that on the WaveNet path the finish callback runs exactly once and is then cleared, that a failure falls back to device TTS, and that the start animation runs only when `ai` is not null.